PtrMbrDiscountInfo and its nested point-item class carry their own JSON write and read routines. These map every field through numeric ids that differ between the writing and the reading side, and they depend on helper classes with unclear names. A renamed or added field silently breaks serialization unless both id tables are updated by hand. I want these model classes to be plain Parcelable data holders whose JSON form simply follows their field names. The unused CREATOR constructor argument should also stop depending on that helper package. The same cleanup applies to the other API model classes.

Today PtrMbrDiscountInfo has a write method that emits each field after a numeric name id: 702, 100, 270, 42, 377, 20 and 470 for the outer class. It also has a read method that dispatches on a different set of ids, with 674 for remark, which write sends as 377. The nested item class has its own pair. Its write method and its reader, confusingly both named write, repeat the pattern with an 18-case switch. The comments admit the hazard: ids must never be copied between methods, and a new field must be slotted in by alphabetical name by hand. Every field change means editing two unrelated number tables plus the Parcel code.

The root problem is that JSON mapping is kept in hand-maintained code next to the data, rather than being derived from the field names. The Parcelable side reads the fields directly: writeToParcel, the Parcel constructors and the CREATORs. That part is fine and stays as it is. I will delete the four JSON methods outright and leave the Parcel code alone. Once they are gone, the imports of Gson, TypeToken, IOException and the whole set of unnamed.* helpers become unused and can go.

I considered a second route. I could keep the methods and just rename the helper types, or fix the id pairing in one place. That would keep the dual-table fragility, which is the actual complaint. I do not want a field-name annotation on every field either. That adds noise, and the JSON keys already equal the Java field names according to the comments. The CREATOR classes take a Keyset1 argument that is never used; the static field passes null. I will switch that parameter to kotlin.jvm.internal.DefaultConstructorMarker so nothing in this file references the helper package any more. The other model classes being cleaned the same way also use Intrinsics.checkNotNullParameter in place of a helper call. This file has no such call in the parts I am touching.

I need to watch for behavior differences once the hand-written code goes. The old writer wrote remark and the four Integer fields unconditionally, including nulls. A default reflective serializer probably omits null fields unless the Gson instance is configured to serialize nulls, so I must check whether any server expects explicit nulls. The old reader accepted a JSON boolean for String fields and stored its text. I should confirm the replacement String handling does the same, because otherwise a payload with a boolean remark could fail. The old list guard compared this to the list, which is effectively always true. Dropping it changes nothing. Absent keys left fields untouched, and that should still hold.

Other things have to change too. Something probably registered these methods with Gson through an adapter factory, since they take a Gson, a writer and a name reader. That registration and every caller of read and write must be found and removed, or the build breaks. The name tables themselves may become dead as well. I also have to check that no keep rule or reflection config strips field names from these classes. Without the ids, the field names are now the JSON contract.

A test should round-trip a fully populated PtrMbrDiscountInfo with a couple of point items through the project's Gson and assert the key names match the field names. One case should include null fields and check the agreed null policy. Another should deserialize a payload with a boolean remark and an unknown key. Separately, a Parcel round-trip should confirm that writeToParcel and the constructor still agree.